The generated Realm proxy classes, such as the ItineraryEventModel proxy, call their ProxyState through one-letter methods like p(), r(), f(), g(), i() and d(). Nobody reading a setter can tell which branch handles an object still under construction, or which call returns the realm or the row. The code comments have to explain these letters, and they still refer to them. I want every proxy to use the descriptive ProxyState accessor names, with comments updated to match. Behaviour must not change: the goal is proxy code that can be read and maintained.

Every proxy talks to its ProxyState through single-letter calls. The constructor ends with p(). The realm-context setup runs r(), s(), o() and q() on context.e(), f(), b() and d(). Each getter runs f().m() and then reads from g(). Each setter first checks i(); when it holds, the setter checks d() and only then writes through the row's table by object key, and otherwise it runs f().m() and writes to the row directly. From how they are used, f() returns a BaseRealm, since equals assigns it to one. g() returns a Row. i() chooses the construction-time write path, and d() decides whether a default value is accepted on that path. The meaning is there, but only a reader who has worked it out can see it. The comments in realmSet$title and in the sibling proxies ("When d() returns false…", "When i() holds…") show that people already needed a key to read these methods.

I will map each letter to a descriptive ProxyState name:
- p to setConstructionFinished
- r, s, o, q to setRealm$realm, setRow$realm, setAcceptDefaultValue$realm, setExcludeFields$realm
- f to getRealm$realm
- g to getRow$realm
- i to isUnderConstruction
- d to getAcceptDefaultValue$realm

ProxyState must expose exactly these names. I still need to confirm that it does, or rename it in the same step, because otherwise nothing compiles.

I could add more comments that explain each letter. That keeps the indirection and makes the comments drift further from the code, so renaming at the call sites is better. I will also update the comment text that names the letters, so it refers to the real accessors. The mapping has to be the same in every proxy, including TravelCounsellorModel, AlertUpdateModel, JourneyPaymentModel and the rest. A proxy that still calls a letter name will break once ProxyState changes.

I am keeping the scope narrow. The calls on objectProxy.b() belong to the RealmObjectProxy interface, and b() stays as it is. Only the getRealm$realm and getRow$realm calls chained after it change. The same goes for BaseRealm's m() and W(), realm.F1(), the table calls O, P and K, and the row calls s and I. They are outside this rename. Touching them would widen the change without a clear map of what they mean.

The control flow has to stay identical, and a few edge cases depend on that:
- Under construction with defaults rejected, a setter returns without writing.
- A null value becomes an explicit null write in both branches.
- The date getter checks isNull before reading the timestamp.
- copyOrUpdate still compares otherRealm.l with realm.l.
- equals still compares path, table name and object key.
- hashCode still folds the long key the way its comment describes.

The no-argument constructor still calls proxyState before anything in its body assigns it. It still depends on the realm-context setup having run first, and this change leaves that dependency as it is.

Compilation is the main check. Beyond that, a test should pin down the behaviour around these calls:
- During construction with acceptDefaultValue false, realmSet$title leaves the field unset.
- With acceptDefaultValue true, it writes the value, and it stores null for a null value.
- On a managed object, setting and getting title, time and date round-trips, and a null date reads back as null.
- Two proxies for the same row are equal and have the same hashCode.
- Insert returns the existing object key for an object already managed by the same realm.
- For a primary-key proxy like TravelCounsellorModel, setting id outside construction still throws RealmException.